In the role panel, closing the "Remove role" or "Remove property" confirmation dialog without clicking Yes, for example by pressing Escape or the window's close button, still deletes the selected item. Only an explicit Yes should delete. Anything else should leave the data untouched.

Both delete handlers in WRolePanel call JOptionPane.showConfirmDialog with YES_NO_OPTION and then return early only when the result equals NO_OPTION. The dialog can also return CLOSED_OPTION when the user dismisses it without choosing. That value is neither NO_OPTION nor YES_OPTION, so the code falls through and removes the role or property. That is the opposite of what someone backing out of the dialog expects.

The fix is to flip the test so the handler proceeds only on YES_OPTION and returns on any other value. That is safer than also listing CLOSED_OPTION, because it covers any other return value too. The same pattern appears for the role dialog and the property dialog, so both need the change. Other confirm dialogs in the project probably deserve a look for the same mistake. A test should check that Yes deletes, and that No and a closed dialog both leave the table and the underlying data unchanged.